In the public message list screen, loading more items before any refresh has succeeded fails, because the backing list of comments does not exist until a successful refresh creates it. Appending should work from the start, even when the first refresh fails.

Right now `data` in `PubMsgListActivity` starts out null. The comment on `resetData()` says the list is created on first use, so appending is only possible once a refresh has succeeded. If the first request fails, or load-more fires before a refresh lands, the code that appends to `data`, and probably the adapter that reads it, hits a null list. I'm initializing the field to an empty `ArrayList` at declaration, so it always exists. I'm not adding null checks at each append site, which would be more scattered and easy to miss. I'll reword the `resetData()` comment to say it creates the list if missing and otherwise clears it.

I still need to check that `ArrayList` is imported in this file. I should also check whether `resetData()` or the response handling ever swaps `data` for a new list, because the adapter might then hold a stale reference. A test should open the screen with the first refresh failing, trigger load-more, and confirm that items append without a crash. It should also confirm that a later refresh resets `page` to 1 and clears the old items.